The callbacks behind the article search results no longer fit the navigator listener they implement, or the Kotlin types they use. They still override the old listener methods and reach straight into fields that are now Kotlin properties. Because of this, the results screen cannot build. The navigator's events also never reach the existing handlers: opening an article's menu, redrawing a changed article's row, and picking an article or a search. I want the search results to respond to the navigator's current callbacks again, with the same menu, refresh and open-issue behaviour as before.

Today ArticleSearchCallbacks marks onOpenIssue, onArticleUpdated, onArticleClick, onShowMenu and onSearchRequested with @Override, as if ArticleNavigator.Listener still declared them. The listener now speaks in other terms: onArticleAction with an article and a view, onArticleChanged with an article, onArticleSelected, onItemSelected with a SearchQuery, and onLinkOpened with a URL. So the old overrides fail and the new abstract methods are never implemented. The body also uses things that have moved. It reads the article's issue through a field that is now called paper. It assigns openArticle and autoDownload directly on PurchaseFlow.OpenOptions, which are now Kotlin properties with setters. It reads mData on SearchResultsArticlesAdapter, which Java now sees as getMData(). And ArticleMenu now takes the view mode and three more arguments in its constructor.

I could rename the old methods to the new names. Instead, I keep them as plain public methods without @Override and add thin overrides that forward to them. That keeps the behaviour in one place. It also means anything that still calls onShowMenu or onArticleUpdated by name keeps working, though I still need to check for such callers. onArticleAction forwards to onShowMenu and onArticleSelected to onArticleClick. onItemSelected forwards to onSearchRequested, which stays empty. onLinkOpened does nothing, because the results list has no use for an opened link. onOpenIssue no longer matches any listener method. I leave it as a public method and keep its null-article guard and the null issue id it passes to NewspaperInfo.fromIssueId.

onArticleChanged needs some care. It receives an Article, while onArticleUpdated works with an id. If the article is null I pass a null id, and onArticleUpdated already returns early for a null id or an unset adapter. Both reads of the data list inside onArticleUpdated move to getMData(), and the rest of the search and notifyItemChanged logic stays as it is. In onShowMenu I call the new ArticleMenu constructor with ViewMode.Search and nulls for the other three arguments. I still assign article, viewMode and listener afterwards, so the menu is set up just as before. Its entries go to an ArticleClickListener, where entry 0 opens the article in the results view and entry 1 shares it.

Other code moves along with this. SearchResultsArticlesView swaps opaque calls for named ones: onSaveInstanceState, removeItemDecorationAt and addItemDecoration. The adapter marks headerCount with @JvmField, and the view's companion gains a themeFactory field, both so that Java can read them. ArticleClickListener now implements ActionMenu.OnItemSelectedListener. None of that changes what these callbacks do. onOpenIssue still casts the view's context to BaseActivity, so it still needs an activity-backed context.

A test should pin down the forwarding. When onArticleChanged gets an article whose id matches a row after the first, that row is notified. When it gets a null article, no row is notified. onArticleAction builds and shows a menu in Search mode for that article. onOpenIssue sets both openArticle and autoDownload to true on the options it passes to fetchAndOpen. The test should also confirm that onLinkOpened and onItemSelected have no effect on the list.